The interview renderers do not agree on what they return. CompetenciesToEvaluateRenderer gives back adapter.ViewItem, while its siblings use BaseItem, ListItem or an unclear d_2 type. Callers cannot combine these outputs into one list without converting between adapter models. All renderers should produce items of the single Groupie item type, so the screens can build one uniform list from them.

Today questionsItems and render in CompetenciesToEvaluateRenderer declare List<ViewItem>, imported from adapter. They build their lists from divider, heading, subheading and per-field items. A null input gives an empty list, and an empty question list still gives the dividers and heading. The sibling renderers are moving to com.xwray.groupie.Item, except ViewFeedbackScorecardRenderer, which moves to com.xwray.groupie.Group, so this file has to match or the combined screen list will not type-check. I am changing the return types to List<Item<*>> and swapping the import. The body stays as it is. I am using Item<*> and not Group, which ViewFeedbackScorecardRenderer uses, because everything here is a concrete single item. Group would be looser than this file needs.

This only compiles if ScorecardDividerItem, CompetenciesToEvaluateHeadingItem, CompetenciesToEvaluateItem and the subheading and spacing items actually extend Groupie's Item. I still need to check those classes, and any callers that expect ViewItem. A test should pin down the order: dividers and heading first, then for a section a subheading followed by one item per field in fields.values order, with extra spacing before every section after the first. It should also confirm that null returns an empty list.